When a spoken-message entry is reloaded from chat history, it loses its speech speed: the rebuilt entry has a null speed even though one was set when the message was sent. The speed should survive a store-and-reload round trip, so that an entry from history is the same as the one that was sent and plays back at the intended pace.

Right now SpeechEntry.toDbString appends only voiceId after the superclass string, so field 7 holds the voice and nothing else. The rebuild constructor takes voiceId only, which leaves speed null. The sending constructor takes an int speed, but that value is never persisted, so it is lost on reload. I'll append speed after voiceId, with the same group separator fromDbString splits on, so it lands at field 8. I'll also add a nullable Integer speed parameter to the rebuild constructor. Case 21 in PersistentEntry then parses split[8] with NumberParser.toIntegerOrNull.

Rows stored earlier have no field 8, and indexing split[8] on them would probably fail, so the parsing side needs a look for that case. Passing -1 to split keeps trailing empty fields, so an empty last field still yields an index. The constructor comments need updating, since speed is no longer left null. A test should send a SpeechEntry with a voice and speed, read it back from history, and check that the rebuilt entry has the same class and the same toScript output.